Several tests each copy the same steps to wait for an opened article and read its title. NotificationTapTest, SearchTest, NewsHolderBySlugTest and NewsHolderBySearchPostTest each repeat the wait and the TextView cast. That check should live in one shared place so the tests stay short and in step.

Each of these tests calls TestApp.until with a condition on TestApp.top(activity), then finds R.id.newsTitle, casts it to TextView and reads its text. The wait condition is not the same everywhere. NotificationTapTest and SearchTest also require the top fragment to be a NewsHolderFragment. The slug and SearchPost tests only require that the view is non-null and that the title view exists. I will put one helper in TestApp, openedTitle(activity), next to top(). It waits for a non-null view that has a newsTitle, then returns the text. That way the wait and the read cannot drift apart. A custom assertion would hide which value is expected, so I prefer a helper that returns the title.

The helper drops the instanceof NewsHolderFragment check. The notification and search tests then rely on the title matching to show that the right article opened. That is probably enough, since only the article reader should have newsTitle, but I should confirm it. The TextView imports are no longer used and should go, except in SearchTest, which still casts result rows.